Several Lord test classes each contain their own copy of a loop that keeps pressing a call key until the hand's state reaches 4, which is when calling ends and play starts. The loops also differ in one way: some keep pressing after the state has already reached 4. There should be one shared behaviour that every online Lord test uses, and it should never press once play has begun.

In the island-match test, the calling phase is an inline hand.until loop that calls play.onKeyDown(KEY_Y) on every poll and returns TRUE once data.getState() == 4. The loop is written out twice in the file, with a 60000 timeout each time. The same loop is in the table, promotion and revive tests. This inline form presses even on the poll where the state is already 4, so a stray key can reach the play phase. The LZ tests carry a static callUntilPlay helper that checks the state first, but that helper is tied to LZLordPlay and LordLZData.

I'll move that guarded loop into OnlineHand as an instance method that takes a Runnable for the press and reads the GameData through data(). That lets both the Play/KEY_X/KEY_Y callers and the LZ callers use it, and the LZ-only static helper can be deleted. Both island call sites become one-liners. The 60000 timeout and the state-4 condition stay the same. The local data variable is still needed because later assertions and waits read it. What the tests pin down stays the same: after calling, table.onFunction(4) leads to IslandWait, and the next hand starts with 17 cards.